Text fields in a form ignore their "validation" rules. Submitting a form sends it even when a field breaks a rule, such as a missing digit, a disallowed character, a number out of range or a confirmation that doesn't match. The form should not be submitted then, and each offending field should show the message of the rule it breaks.

In the compose layer, TextFieldState's update pulls style, text, enabled and placeholder from the TextFieldBox, and nothing else. Nothing checks the "validation" param before a SUBMIT_FORM, so the form always goes out. On the box side I'm adding a validate(context) that runs the parsed rules, keeps the first failing rule's message in errorMessage, refreshes, and returns whether the value passed. There is also a FormObject helper that validates every text field, so each one shows its own message rather than stopping at the first failure. The UI state needs to mirror that, so I'm adding an error state and copying viewModel.errorMessage into it on update. Keeping the message on the box, instead of computing it in the state, means the submit path owns the check and refresh() only re-reads it.

The field composable still needs to render this error text, and probably only when it is non-null. The submit action also needs to call the FormObject helper, and both of those changes live outside this file. The tests should pin two cases. When every field keeps its rules, exactly one /v2/submit goes out and no text is shown. When fields break rules, nothing is posted and the messages appear in field order, "Passwords must match" among them.